When a pledged repo is sent to YSS through transferImpawn, the TRADECASHAMT column ("交易金额(元)") carries the bonds' total face value instead of the repo's trade cash amount. YSS therefore receives a wrong trade amount for pledged repos. The column should hold the prepared trade cash amount.

In CdeDBOperatorChild, the code that builds the cols for the pledged repo document fills the TRADECASHAMT col from rs.getString("totalfacevalue"). That copies the face value into the trade amount. The prepared impawn table has its own tradecashamt value, and in a repo the two usually differ. The fix is to read "tradecashamt" from the same result set. I should check that the query feeding this result set selects that column. If it selects specific columns rather than everything, it needs updating too. Any other col that really means face value should keep reading totalfacevalue.

The existing SendTest case, transferImpawnSendsTheRepoWithItsBonds, inserts prepared impawn rows without totalfacevalue or tradecashamt, so it can't tell the two apart. I'll have it insert different values for each, 1000000 face and 998000.5 cash, on both the B and S rows. Then I'll assert the sent sendPledgedProToYss document contains colname="TRADECASHAMT">998000.5</col>, next to the existing checks on row count, bond count and trade_type. The 998000.5 value also shows the amount passes through as its string form, unchanged.